The Robolectric UI tests are flaky on lists that reload themselves. Examples are the city picker, which reloads after a locate tap, and search suggestions, which get replaced by late replies. A tap can land on a view holder that is about to be discarded, or be skipped. The tests also need a way to wait for a result without fast-forwarding a delayed reload. They should tap rows reliably and see the real order of events, as on a device.

Today the `row` helper scrolls, waits until `findViewHolderForAdapterPosition` is non-null, then looks the holder up again and returns its itemView. Between the wait and that second lookup the list can rebind, so the row may disappear or change. Callers then call `performClick` on whatever view came back, even if the adapter has pending updates and the holder is about to be replaced. I'll keep the view found inside the wait condition and return that one. I'll also add a tap helper that scrolls, then waits until `hasPendingAdapterUpdates()` is false and `performClick()` on the current holder's itemView returns true. The click then retries each poll until it actually lands.

`TestBackend.waitFor` probably advances the main looper through its timed tasks too. That would fire the city list's reload, which happens 2 s after the tap, before the location fix arrives, and so the test would see an order that is wrong. I'll add a second wait helper. It loops until the condition holds, running only tasks already due with `shadowOf(Looper.getMainLooper()).idle()`, sleeping 20 ms between passes, and failing with "timed out" after 10 s. The city test should call the tap helper for locate and pick, then wait without advancing time until `locatedCityData` is set, then assert that 杭州 appears. The new search test uses the tap helper and the banner test uses the row helper.